When two subscriptions observe the timeline for the same uuid, disposing one of them removes and releases the first registered listener with that uuid. That may be the other subscriber's listener, so the still-active subscriber silently stops receiving timeline updates. Disposing a subscription should release only the listener created for that subscription.

Right now each subscription builds a TimelineListenerImpl inside Observable.create, adds it to `listeners`, and registers it with timeLineByUuid. The doOnDispose cleanup, though, is shared by the whole chain and knows only the uuid. It walks `listeners` and removes and releases the first entry whose uuid matches. With two subscribers on one uuid, disposing the second one tears down the first one's listener. The survivor's emitter then stops getting callbacks, and an unreleased, orphaned listener stays wired to the disposed subscriber. Matching by uuid can't tell the two apart, so I need a per-subscription reference to the exact listener.

I'll wrap the chain in Observable.defer so each subscription gets its own local variable that captures the listener it created. The cleanup then compares with identity (`===`) instead of uuid. If the listener was never created, nothing matches and nothing is removed. The re-registration of the last remaining listener after removal stays as it is. A test should subscribe twice to one uuid, dispose the second, and check that the first still receives emissions and that the correct listener was released.